In DealItems, the parameter of getData and getLocData is called arrayValue, but it actually holds a JSON object key, such as "details" or a location field. That misleads readers. Rename it so the accessors say plainly what they take, with no change in behaviour.

getData(arrayValue) calls this.data.get(arrayValue).toString() and returns "" when a JSONException is thrown. getLocData(arrayValue, index) gets the "locations" array, takes the object at index and calls getString(arrayValue) on it. In both, the argument is a key into a JSON object, never an array element. The name arrayValue probably comes from the values sometimes being arrays, but that is not what the parameter holds. Renaming it to key fits the getData(String key) already used in LocationAddresses.

This is a purely local rename. Callers pass arguments by position, so nothing outside the method bodies changes. The edge cases stay as they are: a missing key returns "", a JSON null gives the text "null", and an index out of range in getLocData is caught and returns "". The neighbouring classes are getting the same cleanup. No new test is needed, though an existing test of getData("details") and of a location field at a valid and an out-of-range index should still pass unchanged.